In the coroutine task code, calls into the animation helpers go through an object named only `z0.c_2`. That tells a reader nothing about what the helper does, and it is easy to confuse with other `c_2` objects in the project. The helper should carry a descriptive name at every call site, with no change in behaviour.

In `SuspendTaskLambda`, the animation path builds a spec from `fraction.i() * durationMillis` with `z0.c_2.r`, then runs it from `initialValue` to `0.0f` with `z0.c_2.e`. The infinite loop calls `z0.c_2.t` on each pass before checking whether the scale is zero. There are several other objects called `c_2`, such as `cg.c_2` and `app.coroutine.tasks.c_2`, so the bare `c_2` under `z0` gives no clue that these are animation-core entry points. I am renaming the holder to `AnimationCoreCalls` and keeping the member names `r`, `e` and `t`. That keeps the change to a pure rename. Renaming the members as well would widen the edit, and I have not checked what each one does in enough detail to name it well.

The rename has to reach every reference. `MultiStepSuspendTask` also calls `z0.c_2.t`, and there are probably more uses elsewhere, so I will search the project for `z0.c_2` and compile to catch any I miss. Arguments, named parameters such as `animationSpec` and `block`, and call order stay exactly as they are. No new test is needed. The existing animation and slider task behaviour should still pass unchanged, and a clean build confirms nothing still refers to the old name.